The device connector misbehaves around reconnects, timeouts, disconnects and bonding. A reconnect leaves the dropped link's GATT client open. A timed-out attempt can still connect later even though the state already says disconnected, and a stale timeout can fire on a newer link. Every disconnect turns auto reconnect off, even one the user never asked for, and a disconnect during reconnecting does nothing. Asking to bond while the system is already bonding never resolves, other devices' bond changes are taken as this device's result, and characteristic reads can reach the delegate twice. All of these should behave correctly.

The connect path sets `firstConnect` and calls `connectGatt`, replacing `bluetoothGatt` without closing the previous client. On a reconnect after a dropped link, that old client stays open and its callbacks keep arriving. The timeout runnable only sets the state to DISCONNECTED, removes its own callbacks and reports an error. It leaves the client alone, so the stack may finish the connection afterwards while the connector believes it is disconnected. I will close any existing `bluetoothGatt` before opening a new one. In the timeout I will call `disconnect()` and then `close()`, so the abandoned attempt cannot come back to life. Disconnecting before closing matters here, because this client may still be mid-connect.

The timeout is only removed inside its own body. If the link drops, or an attempt fails some other way, the pending runnable survives. It can then fire during a later attempt and tear that attempt down. `onDeviceDisconnected` is the natural place to end an attempt, so I will remove the callbacks there before changing state.

`disconnect(boolean userInitiated)` ignores its argument and always passes true. So every caller, including internal ones, switches auto reconnect off. The javadoc on the private method even records this. I will forward `userInitiated` as the auto-reconnect flag and reword the doc. Separately, the private method only acts in CONNECTED or CONNECTING. A disconnect requested while RECONNECTING falls through, and the reconnect carries on against the user's wish. I will add RECONNECTING to that condition. I considered inverting the check to "anything but DISCONNECTED/DISCONNECTING". Listing the states keeps it explicit and matches how the code reads now.

Bonding has a gap. When the device reports bonding already under way, the code only logs "Bonding in progress..." and returns. Nothing settles the emitter, so the page's promise hangs. I will register the bond-state receiver for ACTION_BOND_STATE_CHANGED and hand it the emitter, the same way the other bonding branch probably does. That way the eventual bonded or failed broadcast completes it. I still need to confirm that the receiver unregisters itself and clears the emitter on both outcomes, so it is not left registered twice. The receiver itself accepts any device's bond change, so a neighbouring device pairing could settle our bond. I will require the intent's EXTRA_DEVICE to equal `targetDevice`. A missing extra then simply doesn't match, which is fine.

The four-argument `onCharacteristicRead` calls super. The framework default forwards to the deprecated three-argument overload, which this callback also overrides to forward to the delegate. So one read is delivered twice, and a queued read emitter can be completed by the wrong response. I will drop the super call and leave a comment explaining why, so it isn't "restored" later.

Tests should pin down a few behaviours. A bond request made while the device reports BOND_BONDING resolves once the device becomes bonded, and it requires the receiver to be registered in the meantime. A read produces one delegate call. A non-user disconnect keeps auto reconnect on. A disconnect in RECONNECTING moves to DISCONNECTING. A timeout closes the client and does not fire after a disconnect. The descriptor-keying and read-refusal changes in the base logic go along with this, but they belong to that class's tests.